When a rule such as UG carries a "not free" restriction, the checker tests the starred metavariable letter instead of the actual variable it stands for. Generalizing on y in a premise where y is free is wrongly accepted, while a correct UG on a y-free premise can be rejected. The restriction should test the instantiated variable.

In ProofCheck, when a rule's restriction says certain letters must not occur free, the code temporarily adds each entry of rs.notFree to the bound set and then asks exp.containsFreeVar(bound). Those entries are the rule's own starred letters, though, not the variables they were matched to in this application. So the freeness test runs against the wrong identifiers. It only works by accident when the user happens to use the same letter as the rule schema. The fix is to look each letter up through metaVar, the matching already built for this line, and add the mapped variable to bound. The existing comment also needs rewording to say it is the variables the letters stand for that are counted as bound, and only while this one restriction is tested.

A test in RulesTest should cover both directions with a variable, y, that differs from the schema's letter. First, generalizing Fy > Gyy to Fy > AyGyy by UG 1 must fail with "Incorrect use of rule: y occurs free in Fy." Second, UG 2 from P > Fy to P > AyFy must succeed. The proof line should then render as "3. P→∀yFy UG 2".